The group album list misbehaves on recycled rows. Sometimes a cover image finishes loading after its row has been scrolled and reused for another album, and the old cover briefly appears on the wrong album. The "new posts" badge can also carry over from a previous album when the count is unknown (-1), so an album shows a count that isn't its own. Loads that finish after the adapter has been freed can also hit a null context. Each row should show only its own cover and badge, and late loads should be dropped cleanly.

Right now, in each of the three image-load callbacks, the code checks that the view's tag matches `ao.getImageCacheKey()` and that the bitmap is non-null. Then it casts `mContext` to `Activity` and posts a runnable to the UI thread. Inside that runnable, the only gate before building the fade-in `TransitionDrawable` is `!mIsFastScrolling`, plus `mContext != null` in two of the three places. The tag check happens on the loader's thread before posting. Nothing checks it again when the runnable actually runs.

That timing gap is the source of the wrong-cover problem. Between posting and running, the list can recycle `ivCover` for a different album and give it a new tag. The runnable still applies the old bitmap. So I want the tag comparison done again inside `run()`, right where the drawable is set. I'll write it as `ao.getImageCacheKey().equals(ivCover.getTag())`, so a null tag on the view yields false instead of throwing. I could instead cancel pending loads when a view is rebound. That would mean reworking the loader API, and I'd need to check what that loader supports. A re-check at apply time is local and fits the tag pattern the code already uses.

The null-context problem is related. `mContext` becomes null after `free()`, but the cast `((Activity) mContext).runOnUiThread` happens on the callback thread with no check, so it can throw. I'll read `mContext` once into a final local, require it to be non-null in the same condition as the tag and bitmap checks, and post through that local. The existing `mContext != null` checks inside the runnables stay, because `free()` can still run between posting and running. The first callback has no such inner check and uses `mContext.getResources()` directly. That is a remaining gap I should look at, though this change mainly targets the post-time crash.

The badge problem is in the `FROM_GROUP_ALBUM_LIST` branches for `tvItemNewNum1` and `tvItemNewNum2`. When `newPostNum` is -1, the code does nothing, so the recycled view keeps whatever visibility the last album left. The comment even says so. The current comment presents leaving the visibility alone as intended. Given the symptom, -1 should hide the badge like 0 and other negatives do. I'll add an else branch that sets `GONE` for both slots and reword the comment so it says positive shows and everything else hides.

Edge cases to keep in mind. Fast scrolling still skips the fade entirely, and I'm not changing that. A null `ivCover.getTag()` now just skips applying the image. If two albums share a cache key, the re-check will still match; that is acceptable, since it would be the same image. I'll need to confirm that `ivCover` is final or effectively final in each callback scope, because the runnable now captures it. I should also confirm the second and third cells use the same tagging scheme as the first.

For tests, first bind a row, start a load, rebind the same view to another album before the runnable runs, then deliver the bitmap: the view should keep the new album's state. Second, a row with `newPostNum` -1 reusing a view that showed a badge should end with `GONE`, for both badge slots. Third, calling `free()` before the load callback fires should post nothing and throw nothing.